The chooser dialog still calls the old app-context accessors (instance(), firstTable(), secondTable(), currentSource()) and an old event-callback name. The context and listener interfaces are being renamed across the UI, and this dialog must be updated to match so it compiles and keeps receiving value-change notifications.

Right now ChooserDialog reaches the shared context through AppContext4.instance(). It calls firstTable() and secondTable() before reading the column indexes, and it gets its data source from currentSource(). It implements the change callback as handleEvent(Object, Object). Other dialogs such as ExportDialog, SelectionPanel and VolumeWellTopManagerWidget are moving to getInstance(), getDataSource() and handleValueChange. So this file probably no longer compiles, and its empty callback would no longer match the listener method.

I'm doing a straight rename. instance() becomes getInstance(), firstTable()/secondTable() become getPrimaryTable()/getSecondaryTable(), currentSource() becomes getDataSource(), and handleEvent becomes handleValueChange. firstIndex() and secondIndex() keep their names, and so does the contains(firstID) check, so those stay as they are. The table calls still throw away their results and are kept only for their side effects, so I keep them in the same order. The try/catch blocks stay as well. Still to check: that getPrimaryTable() and getSecondaryTable() match the old methods' behaviour, and that nothing calls the old names. A compile of the whole UI package is the main test. A small test that fires a value change and checks the dialog receives it would confirm the listener method is wired up.